The attachment-building interface in app.issue.model is called AttachmentHelper2. The name says nothing about what it does, and it is easy to confuse with the concrete AttachmentHelper class that implements it. The interface builds AttachableItem instances, and the presenter that uses it already calls its field attachmentFactory. Rename the interface to a name that describes that role, and update everything that refers to it, including the dependency holder. Behaviour must not change. The point is only to make the code easier to read and navigate.

Today RfiDependencies holds a nullable attachmentHelper typed as AttachmentHelper2, with a private setter. Its initialize function takes a parameter of the same type and stores it. RfiAttachmentPresenter reads that value with a !! assertion into a field named attachmentFactory. The interface's own doc comment describes two ways of building an AttachableItem. In other words, it is a factory. Naming it AttachmentFactory matches both its job and the name the presenter already uses. It also stops the interface from looking like a numbered copy of the AttachmentHelper class.

The change is a pure type rename. In RfiDependencies I only change the declared type of the attachmentHelper property and of the matching initialize parameter. I deliberately keep the property and parameter names as attachmentHelper. Renaming them too would ripple into every caller of initialize and every reader of RfiDependencies.attachmentHelper, and that is a wider change than this task needs. The private setter, the nullability and the assignment order stay the same. The comment in initialize still holds, since no assignment reads another field.

Elsewhere, the interface file moves to its new name. AttachmentHelper now implements AttachmentFactory, and the presenter's import and field type change to match. I still need to check for other references, such as DI modules, tests or mocks that name AttachmentHelper2 directly, because any of those would stop compiling. No runtime behaviour changes, so a successful build plus the existing tests is enough. A test that initialises RfiDependencies and then constructs RfiAttachmentPresenter would confirm the wiring still resolves.